Every dialog in the app (help, message box, promotion) currently has the same component name, "Form", so the dialogs cannot be told apart by name. Each dialog should have its own distinct name. The help dialog's label should also size naturally to its text.

HelpJDialog calls setName("Form"), and MsgBox and PromotionJDialog do the same. The help dialog's title still comes from the resource map key "Form.title", which is separate from the component name. Because the name is shared, anything that looks up or tells components apart by name, such as UI tests or saved session state, probably cannot separate one dialog from another. I'll give each dialog its own name: "helpDialog", "msgBox" and "promotionDialog". I'm leaving the "Form.title" lookup as it is, since it reads a resource key and does not depend on the component name. I still need to check whether any resource or session file is keyed on "Form" for these classes.

In the help dialog's horizontal group, helpLabel is added with DEFAULT_SIZE, a preferred width of 400 and Short.MAX_VALUE. I'll add it with its natural size instead, so the label is sized to its text rather than given that fixed preferred width. A test should assert each dialog's getName() is its new, distinct value, and check that the help text still lays out without clipping.